The click listeners across the app name their parameters and locals in a noisy, auto-generated style: paramImageView, paramMessage, paramView, localAnimationDrawable, and the like. This makes the code harder to read and review. I want these renamed to short, conventional names, such as v for a View, so the listeners read like ordinary hand-written Android code. Behaviour must not change in any way.

VoiceSendClickListener takes paramImageView and paramMessage in its constructor and stores them in the imageView and message fields. Its onClick(View paramView) ignores the view and uses a local named localAnimationDrawable. That local holds the playing image's background animation: it is started, then handed to VoiceDownloader.executeDownload. None of these names say anything the type doesn't already say. I'll rename the constructor parameters to imageView and msg, the click parameter to v, and the local to animation. Because the constructor parameter now shares its name with the imageView field, the assignment has to become this.imageView = imageView, or it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The message field gets no this. prefix, since msg doesn't clash with it. Everything else stays as it is: the stop-release-null sequence for a playing mediaPlayer, the parseInt of the record time, and the "send" callback.

I'll make the same renames in the sibling listeners so they stay consistent, including VoiceAcceptClickListener, the fragment and list listeners, and the no-op ones that used paramAnonymousView. ListItemClickListener actually forwards its view, so its forwarding call has to switch to v as well. There is no new behaviour to test. It's enough that everything compiles and that, for any renamed field, a quick check confirms it is still set after construction.